The available-promotion model uses field names that don't say what they hold. `code` carries a "CODE: "-prefixed display label, `codeKey` carries the raw code, and `appliesToCheckout` drifts from the service's `enableCheckoutDisplay`. I want names that make display text and request value clearly distinct, so callers stop sending the label by mistake.

Today `getAvailables` maps each displayable item from `pellazoService.getAvailablePromoCodes()` into a `BXAvailablePromotion`. It puts "CODE: " plus the raw code into `code` and the raw code into `codeKey`. The comment above the mapping exists only to warn readers about that. It also passes `item.expirationDate` as `expirationDate` and `item.enableCheckoutDisplay` as `appliesToCheckout`. Anyone reading `promotion.code` elsewhere would reasonably assume it is the submittable code, which it is not. I rename the fields on the promotion type to `promoCodeDescription`, `promoCode`, `promotionExpirationDate` and `enableCheckoutDisplay`, so the checkout flag matches the service field it comes from. I keep the values and the filter unchanged, and reword the comment to the new names.

The constructor arguments are named, so the compiler flags every stale use. Still, the data class itself and every consumer need updating: UI binding, apply-code requests, and any comparison against `appliedPromoCodes`. I'll check those by hand to confirm requests use `promoCode` and labels use `promoCodeDescription`. A test should pin down that `promoCode` equals the raw code and `promoCodeDescription` equals "CODE: " plus it, and that the expiration date and checkout flag pass through unchanged.